ButtonManager's public query for whether a button is focused is spelled `isFocue`, a typo that makes the API awkward to find and read. It should be renamed to the correctly spelled `isFocused`, and every caller, including the navigation tests, should use the new name.

Right now `isFocue` in ButtonManager returns whether `focusButtons` holds the given button under its `groupId`. It is called from the touch listener, which decides whether a focused button keeps its image, and from NavigationTest. A comment in `focus()` also uses the name, saying buttons in BUTTON_GROUP_NONE are never recorded. The behaviour is fine. Only the name is wrong. I'll rename it in one step rather than keep a deprecated `isFocue` alias. The method seems to be used only inside the project, so a clean rename is simpler, though I still need to search the rest of the code for other callers before dropping the old name.

The touch handler's condition stays the same, `!isFocused(btnDefine) || isMenuButton(btnDefine)`, and I'll update the comment in `focus()` to match. In the navigation test only the method name changes in the existing assertions. They still check that FOOTER_HOME replaces HEADER_HELP, that CHAT_IMG never reports focused, and that `backToLastFocus` restores HEADER_HELP. That keeps the test pinning down unchanged behaviour.